On the home tab bar, tapping a tab notifies the listener but does not visibly highlight the tapped button or clear the others, so the selected state can drift. Also, setting the message badge can crash when a tab has no direct link.

Each button's click listener calls the tab-selected callback and then tracks the click. Nothing in that path updates selection on the buttons themselves. I'll have the click handler walk arrayButtons and call select on each one, passing true only for the button that was clicked, before notifying the listener. That way the visual state is already correct when the callback runs, and the callback doesn't need to manage highlighting. A test should tap one tab and check that exactly that button is selected and every other one is not.

In the badge code, the filter does `it.tab?.direct.let` and passes the value straight to Uri.parse. When tab is null or direct is null, that value is null, and Uri.parse probably throws. Returning false from the filter for a null value just skips that button, which fits: a tab with no direct link can't be the /tab/message tab. A test should set a badge while one tab has a null direct.